The SPP settings fragment checks preference types with Java reflection, calling `EditTextPreference::class.java.isInstance(preference)` and the like. After each check it casts the object explicitly or copies it into a separate local such as `encryptPreference` or `multiSelects`. This is verbose and not idiomatic Kotlin, and the copies and casts make the code harder to read than it needs to be. The sibling GATT and advanced DFU settings fragments already use plain type checks. Make the SPP fragment read the same way, with no change to what the settings screen shows or validates.

In `SppSettingsFragment`, both the change listener and the summary-binding code work out the preference type through `::class.java.isInstance`. The compiler cannot smart-cast after a reflective check, so every branch either casts with `as` or keeps an extra local. `encryptPreference` in the change listener is assigned and apparently never read, and `multiSelects` only exists to hold the casted object. Using Kotlin's `is` lets the compiler smart-cast `preference` inside each branch. That removes the casts and the redundant locals and brings this file in line with `GattSettingsFragment` and `DfuConfigureAdvSettingsFragment`, which I am cleaning up the same way by dropping their `val preference = p` and `val p = preference` copies.

Smart-casting only works on a stable value. In the listener `preference` is a function parameter, which is fine. In the binding code it is probably a local `val`, since the existing null check already relies on it, but I should confirm that before relying on smart casts there. The branch order stays EditText, then List, then Encrypt, then MultiSelect. That matters if `EncryptPreference` subclasses one of the earlier types, because whichever check matches first still wins. I'm not changing the unsafe `(newValue as String?)!!` casts or the way the binding call ignores the Boolean result. This is a readability pass only. In `SettingsActivity` the `val intent = intent` line shadows the property with itself, so I'm dropping it as well.

Behaviour should be identical. A test should bind each supported preference type and check that its summary is filled from the stored value. It should also check that an invalid OTA service UUID or AES key still makes the listener return false, and that a MultiSelectListPreference summary still shows the Set's toString, for example "[a, b]".